On the order details screen, confirming "copy order" or "cancel order" in the confirmation dialog sends the user to a separate screen. Each trip away and back also makes the detail reload, because it reloads on every resume. Both actions should run directly from the detail screen once the user taps OK. Copying puts the order's copyable items into the cart. Cancelling cancels the order. Neither leaves the screen. This keeps the flow short and stops the extra navigation and reloads.

Today the copy dialog's positive button calls findNavController().navigate with McOrderDetailsFragmentDirections.openCopyOrder. The delete dialog does the same with openCancelOrder. Both pass argsLazy.value.orderId, or an empty string when it is missing. onResume reloads the order through viewModel.getOrderDetails every time the fragment resumes, and its comment cites returning from the copy and cancel screens as one reason. The view model now has copyOrderToCart, which upserts each row's copyItem into the cart and reports the first failure, and cancelOrder(orderId). So the screens are no longer needed and the work can happen in place.

For cancel, I'll call viewModel.cancelOrder with the same orderId fallback. I'll observe on AppScheduler.main and subscribe with subscribeResultThenDispose, so it is tied to the fragment's disposal and errors go through the usual result handling. For copy, I'll hand the positive button a CopyOrderClickListener built with the fragment instead of an inline lambda. Its name and unnamed package are unclear. It probably drives copyOrderToCart and surfaces the result, and I still need to check that. I also need to check whether cancelOrder refreshes the detail afterwards, because nothing in the fragment reloads it once the user stays on the screen. The onResume comment should now cite only the payment screens.

Other things have to change too. The directions class should keep only openStripePayment and openTsPayPayment. The navigation graph and the old copy and cancel destinations probably need removing, and any other caller should be checked. A test should cover three things. Tapping OK on the cancel dialog calls cancelOrder with the order id, or with an empty string when it is missing, and does not navigate. Copying puts only the rows that have a copyItem in the cart. A failing upsert comes back as the error result.